The task-list item builder still takes the project's own `NavigationHelper` and a `Boolean`-only expanded state. The screens now navigate with a standard `NavHostController` and share one expanded-state holder of a looser type. Until the item builder accepts these, the task list cannot be wired into the reworked screens.

`TaskItemsLambda` is a composable item factory over `LazyItemScope` and an index. It holds `tasks`, `taskViewModel`, `onAction` typed as `navigation.NavigationHelper`, and `expandedState` as `MutableState<Boolean>`. The screens are moving to `NavHostController` from androidx navigation. The new calendar screen creates its expanded state as `mutableStateOf<Any?>(false)`, and `StateResetHandler` is handed `MutableState<Any?>`. So I'm retyping `onAction` to `NavHostController` and `expandedState` to `MutableState<Any?>`, and swapping the import. I considered wrapping the controller inside the old helper, but that would keep a layer the rest of the code is dropping.

`TaskListItemsLambda` passes both values down and already has the same retyping. Any code in this class that reads `expandedState.value` as a Boolean probably needs a check or cast now that it is `Any?`. Any calls on `onAction` must be valid on `NavHostController`. A test should confirm that a tap navigates through the controller and that expand and collapse still toggle as before.